Every screen connects its PlayerViewModel to the shared player through a different helper (PlayerViewModelInitializer, setup, connect, PlayerHelper, PlayerServiceHelper and others). That makes it hard to tell whether all screens really see the same queue. Screens should use one common way to bind.

Today TeenageLockScreenActivity gets its PlayerViewModel from ViewModelProvider and passes it to PlayerViewModelInitializer.initialize, and only then calls j0(). Other screens do the same job through many differently named helpers: a setup or connect extension on Context, PlayerHelper.initPlayer, PlayerServiceHelper.bindPlayerViewModel, PlayerViewModelSetup.setup, and a few more. They probably all just call playerViewModel.init(context), but I still need to check each one before I remove it. I'll add a single object, PlayerBinder, with bind(context, playerViewModel) that calls init. Every screen will switch to it, and the old helpers can then go.

For this activity, the change is only the import and the call. Binding still happens before j0() and inside the null-safe let, so the order stays the same. For files that imported a bare function name, an import of PlayerBinder.bind, aliased where the old name differs, keeps their call sites as they are. A test should check that bind runs before any observer or playback call on each screen.